The hold-to-record handler in the message bar stores each "already in a call" toast string in a local variable that is used exactly once and then passed on. We want the string passed straight to the toast, so the handler reads the same as the similar cleanups elsewhere in the messaging code. Behaviour must stay identical.

In the touch listener of MessageBar, an ACTION_DOWN while not recording first checks VoiceCallAct.isInCall(). If true, it fetches tip_voice_is_calling through TextHelper into a local tipCalling, shows it with ToastUtil.showLongToast, and consumes the event. It then checks VideoChatActivity.isAlive(), and if true it does the same with tip_videochat_is_calling from App.me. Each tipCalling local is read only once, so it adds nothing but a line.

I will inline each lookup into its showLongToast call. I keep the string sources as they are: TextHelper for the voice tip and App.me for the video tip. I do not merge them, because that would be a separate decision and not a pure cleanup. The same rewrite applies to the parallel handler in MaskedPartyMessageBar and to other single-use locals in the related files. No test needs to change. A quick manual check should confirm that each toast still appears and that recording does not start while a call is active.